The login, registration and lost-password fragments, together with the welcome screen, track the current screen and the outcome of API calls using bare integers such as 1, 2, 3, 5 and 6. Nothing in the code says what these numbers mean. The same values are repeated in several classes, so the screen ids and result codes can easily drift out of sync. A wrong number would route the back button to the wrong fragment or show the wrong error. The meaning of each value should be readable where it is used and defined in one shared place, with no change in behaviour.

In this fragment, onStart and onResume both call setActualScreen(1) on WelcomeScreen. The welcome screen's onBackPressed decides which fragment gets the back press by comparing actualScreen to 1, 2 and 3. LoginTask starts API_RETURN_CODE at 1. On NoNetworkErrorException it sets 2, on BadLoginException 3, on BadPasswordException 4 and on ServerErrorException 5. onPostExecute then branches on 1, 2 and 5 and treats everything else as a bad login. The same numbers appear in the welcome screen's autologin task and in the register and lost-password fragments. Registration also uses 6 for "User already exists." Nothing ties these literals together, so the meaning lives only in my head and in matching numbers across files.

I plan to name the values in the existing shared constants class C. The login and register fragments already import it for preference keys and the USER_LOGIN_OK broadcast action. The screen ids become LOGIN_FRAGMENT, REGISTER_FRAGMENT and LOST_FRAGMENT. The result codes become OK_ALL, KO_NO_NETWORK, KO_BAD_LOGIN, KO_BAD_PASSWORD, KO_SERVER_ERROR and KO_USER_EXISTS. An enum would be more type-safe. However, setActualScreen and the API_RETURN_CODE fields are plain ints, and C already holds other constants, so int constants are the least disruptive option. The constants must keep their current numeric values. That way actualScreen keeps meaning the same thing and the fallback to super.onBackPressed is unchanged. While here, I'll collapse newInstance in this fragment and in RegisterFragment to a direct return of the new instance.

The edge cases are the implicit branches. In this fragment, KO_BAD_LOGIN and KO_BAD_PASSWORD are never tested explicitly and still fall into the bad-login message. In the lost-password fragment, only OK and no-network are tested, so the server-error code takes its else branch. Swapping literals for constants must not reorder or merge these branches. The welcome screen's no-network branch, which falls back to offline autologin, must keep matching exactly the value the catch block assigns.

Every file using these literals has to change in step. That means this fragment, RegisterFragment, LostPasswordFragment and WelcomeScreen, plus the C additions. LostPasswordFragment also needs an import of cz.velsazo.C. A test should check that each exception type still produces the same user-facing result. It should also check that back presses on each of the three fragments still reach that fragment's own onBackPressed, and that no two screen ids or result codes share a value.